The player's favourite button (the close button) does not reflect whether the current channel is a favourite. It shows no active state when a favourite channel opens, and it does not change after a successful favourite toggle, even though a confirmation toast appears. The button should show the channel's real favourite state on open and update as soon as the server accepts the toggle.

Today PlayerCallback handles type 0 by storing the loaded Channel on activity.channel and setting up the data source, but it never touches activity.closeButton. So the button's activated state has nothing to do with the channel's isFavorite. For type 1, CustomError codes 403, 502 and 9999 each get their own dialog. Every other code, including the answer to a favourite request, only shows a toast. The channel's isFavorite therefore never changes locally, and the button never follows it. The fix is to set closeButton.isActivated from isFavorite as soon as the channel arrives. Then, in the fallthrough branch, when the code is 200, I flip channel.isFavorite and set the button from the new value, and the toast still shows.

I keep the 200 check inside the else branch rather than adding a separate 200 case, because that keeps the toast path in one place. This probably relies on 200 here coming only from the favourite endpoint. That should be confirmed, since another caller that sends 200 through this callback would wrongly flip the state. Both the channel and closeButton can be null, so both are accessed with safe calls. The comment above the when should describe the new behaviour. A test should check the activated state on open and after a toggle, that it flips back on a second toggle, and that a non-200 error leaves it unchanged.